The report model's car-number accessor is being renamed, and the car details step still calls it by the old name, so it no longer builds. It should keep prefilling the plate field from a saved report and writing the entered plate back when the step is saved.

The car details fragment touches the car number in two places. After setting up the color and brand spinners, it copies the report's car number into carNumberField, but only when the report is non-null and the number is non-null and non-empty. On save, it writes the field's text back to the report untrimmed, before the advance check that moves to the next step. Both calls use the old car-number getter and setter. The report's other accessors (street, inside-city, knows-driver) are being renamed in the same pass, and the other fragments move to the new names.

I could add deprecated aliases on the model that delegate to the new names. But two names for one field invites drift, so I update the callers instead. This is a pure rename: the guard conditions and the untrimmed write stay as they are. The details fragment does trim, but aligning that belongs in a separate change. Any remaining callers of the old name across the project still need a search. A test should check that a saved plate prefills the field, that an empty or missing plate leaves it blank, and that saving stores the field's text on the report.